When several faces are tracked, the rendered pose always comes from tracker slot 0. The loop that should pick the face with the largest image scale never considers any face, so the most prominent face is never chosen. Only faces that have a full shape should be candidates.

Right now the block runs only when mPose[0] is non-null. It starts with targetIndex 0 and maxPose set to mPose[0][5], then loops over mMaxTrackers slots. Each slot is skipped if mPose[i] is null or mPose[i].length <= 132. Pose arrays have six entries, so that test is always true. Every slot is skipped and targetIndex stays 0. The length check was meant for the shape array, where 132 values means 66 points. I am moving the test onto mShape[i] and adding a null check on mShape[i], so that faces with a pose and more than 66 points compete on mPose[i][5]. I also need to rewrite the comment, because it currently describes the broken behaviour.

Slot 0 still seeds maxPose whether or not its shape passes. It also still gates the whole block. I am leaving both as they are.

A test should track two faces with full shapes, give slot 1 the larger scale, and expect targetIndex 1. A second case should give a null or short shape and check that the face is skipped.